The help screen's adapter doesn't build against the real RecyclerView API. It extends unclear base types (RecyclerView.g_2, RecyclerView.d0) and looks up a title view id that is probably not the one the item layout defines. Help topics should list and display their titles properly.

HelpAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. Those names are unclear, and they don't match the public RecyclerView.Adapter and RecyclerView.ViewHolder types the rest of the screen relies on. In bind, the title TextView is found with R.id.textTitle. The help item layout probably declares the title as text_title, so that lookup would not resolve. I'll move both classes onto the standard base types and point the lookup at R.id.text_title. Before I settle on that, I still need to check the layout for the exact id. The containerView lookup and the click wiring stay as they are.

This goes together with HelpActivity, which now builds LinearLayoutManager with a context and reads getOrientation(). DetailHelpActivity also needs a fix: its else branch returns a literal 1 where a layout id belongs. The adapter's onCreateViewHolder and the other overrides still need a look to confirm they match Adapter's real signatures. A test should inflate an item, bind a Help, and check that the title text shows and that a click reaches onClick.